The KDoc comments on the delivery tests open with tracking labels such as "Job 3,", "Job 4:" and "Issue 11, job 3:" before saying what each test checks. The same labels appear in the home, work, action bar and core view tests. Those labels point to a planning scheme that readers of the code cannot look up. They add noise and will go stale. Each comment should describe only the behaviour its test pins down, in the same words as today. No test logic, names or assertions should change.

Each KDoc in this test class begins with a prefix that names a job number, sometimes with an issue number before it. Examples are "Job 3, COMPLETE:", "Issue 11, job 3:" and "Job 4 on the home that [start] starts:". After the prefix comes a plain description of the behaviour. The labels help no reader of the test. Nothing in the code defines what "job 3" or "issue 11" means, and the same style runs through the sibling test classes. I want each comment to stand on the behaviour text alone.

The change is mechanical, but each line needs care, because the prefixes differ in shape. Where a state name follows the label, as in "COMPLETE", "OVERLAY" or "XIAOMI / HUAWEI", I keep the state name as the lead-in. It says which delivery state the test drives, so it is real information. Where the label sits right before the sentence, I remove it and capitalise the first word: "the other home asks…" becomes "The other home asks…". The multi-line comment on the private helper backClosesHomeAndDoneShowsNextDeliveryFlag starts with "Job 4 on the home that [start] starts"; there I drop only "Job 4" and keep the [start] reference, since it documents the parameter. In the action bar tests, "Two bibles, job 2:" should become "Two bibles:", because the two-bibles setup is a real precondition.

I considered replacing the labels with something more descriptive, such as section headings or grouping comments. The descriptions after the labels already say everything needed, though, so plain removal is the smallest correct edit. I leave test names, bodies and assertions alone; nothing executable is touched.

The sibling classes need the same treatment: CoreViewsTest with "Issue 26, find N", WorkTest, HomeTest and ActionBarTest. There may be further test files with the same prefixes, so I should search the project for "Job " and "Issue " inside comments. That catches any I would otherwise miss, and it checks that no remaining reference depends on those labels. No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass as before, and that run is the check that only comments were edited.